The route helpers used by click handlers are spread across several helper classes (DiUtils, RouteHelper, RouteRequests) that offer the same operations under different names. For example, "put a parameter and navigate" is called putAndNavigate in one place and something else in another, and building a request is newRoute in some files and newRequest in others. This makes callers hard to read and easy to get wrong. All click handlers should go through one helper with one consistent set of names, and every navigation should behave exactly as it does today.

In this click handler, the two SNS tab branches read the selected tab index from selectTab. One reads it from the footer and the other from the tabbed view. Each looks up that tab's type in the list and hands it to DiUtils.putAndNavigate as the "tab" parameter, along with the view, the "getContext(...)" label and the route request. The search banner header and the "view all posts" entry each build a RouteRequest for "/search" or "/sns/home". Both then call DiUtils.navigateFromView with their parent view. The other handlers being aligned use the same operations under other names. RouteHelper.buildRequest, RouteHelper.putAndNavigate, RouteRequests.newRequest and RouteRequests.trackAndOpen all turn up there, and DiUtils.newRoute is used as well.

I am settling on DiUtils as the single home. The put-and-navigate operation becomes trackAndOpen, the view-based open becomes openFromView, and request construction becomes newRequest. That means renaming the calls here instead of keeping old names as aliases. Aliases would leave two spellings in use, which is the exact confusion I want to end. Only the method names change. The arguments, including the tab-type lookup, the "getContext(...)" string and the passing of the request twice, stay as they are, so navigation should not change. The BindBankItemClickAction import also moves from routing.RouteRequest to app.dns.RouteRequest, because that is the type the unified helpers use.

Every remaining caller of the old names has to move in the same change or the build breaks, so I will search the project for them. PlatformIntroClickListener still calls DiUtils.putAndOpen, and that call needs a look to see whether it fits the new naming. A test should check that tapping the footer or tab header opens "/sns/home" with the selected tab's type. It should also check that the banner opens "/search" and that "view all posts" opens "/sns/home".